The DAQ busload forecast goes stale. Editing a DAQ list's properties, or adding or removing signals in it, does not update the forecast. A CAN FD device whose arbitration baudrate is unset can also fail during setup. The forecast should track DAQ edits and quietly show nothing when that baudrate is missing.

Right now the constructor registers a listener on some higher-level event, and that listener restarts the forecast through startDAQBusloadForecastHandling. Nothing subscribes to the individual Daq objects from device.getDaq(), so the forecast is not recomputed after property changes or signal additions and removals inside a DAQ. I'll go through each Daq and hook the existing propertyChangeListener and changeListener to addPropertyChangeListener, addSignalAddedListener and addSignalRemovedListener. Reusing those listeners instead of writing new handlers keeps one recompute path. DAQs created after construction probably are not covered by this, and that still needs a look. I should also check that listeners are removed wherever the calculator gets disposed.

In the CAN FD branch, the code zeroes the baudrate when the FD rate or max DLC is zero. It then calls getA2lBaudrate().doubleValue(), which throws if the arbitration baudrate is null. I'll add a null check to the same guard, so a null rate also sets baudrate to 0 and hides the display. Tests should show that editing a DAQ triggers a recompute, and that a CANFDTransport with a null arbitration rate builds cleanly with baudrate 0.